Every paginated list presenter passes its own literal page size of 10 to the interactor. This includes course recommend and search, course market and classify lists, online tests, and the profile's collected, learned and tested-history lists. Changing the page size means hunting down each copy, and one could easily drift from the rest. The page size should live in one shared, app-wide setting that every list request uses.

In CourseRecommendPresenter, both the recommend request and the keyword search request pass a hard-coded 10 as the page size, alongside recommendPage or searchPage. The same literal appears in the other list presenters, such as OnlineTestMainPresenter, CourseMarketListPresenter and the profile's collected, learned and tested-history presenters. The fix is to point every one of these calls at a single shared value in the core config's Constant class. I am not adding a field to BasePresenter or a default inside each interactor, because the config package is already where app-wide settings live and every presenter can import it without touching the interactor signatures.

Page counting and the refresh versus load-more branching stay as they are. The comment about a load-more before any refresh asking for the first page "of ten" stays accurate only while the shared value is 10. The constant has to hold 10 so that behaviour does not change. A test should check that each interactor call still receives 10 for both recommend and search, on refresh and on load-more.